The code that builds image file names from the current time boxes the millisecond value into a Long object only to call toString on it. Across the project we want such noise gone so the code is simpler and plainer to read. Behavior must not change.

In both save paths of Utils, one writing to GetAppPublicStorage and one to GetGalleryPublicStorage, the file name is built from new Date().getTime(). The code wraps that value with Long.valueOf and then calls toString before appending Definications.IMAGE_TYPE_EXTENSION. Boxing adds nothing. The static Long.toString(long) gives the same decimal text without the wrapper object. The same cleanup fits the Integer.valueOf(...).toString() calls in TumblrHelper and the other redundant temporaries elsewhere, so I am doing it as one consistent pass.

I am keeping the timestamp scheme as it is. Two saves in the same millisecond still produce the same name, and the later one still overwrites the earlier, as the existing comment says. Changing that would change behavior and is not part of this cleanup. The output string must be identical, so a test can check that the name is the plain decimal millisecond value followed by the extension, with no sign or padding changes.